When the image/text editing screen refreshes its pages, for example after a description is edited, the ViewPager can jump back to the first image. The user loses their place among the images. The refresh should keep them on the page they were viewing.

Right now setPage clears mViewLists and rebuilds a view for each entry in AddCommodityActivity.mImgs. It then creates a new MainAdapter and sets it on mImgVp. Setting a new adapter can reset the ViewPager to page 0. The title is only updated from the page-change listener, so the user ends up back at the first image, and the title may not match it. The fix is to read mImgVp.getCurrentItem() before the new adapter is set and restore it with setCurrentItem afterwards. I pass false so the pager does not visibly scroll. The alternative is to keep one adapter and call notifyDataSetChanged. That would be a larger change to how MainAdapter handles rebuilt views, so restoring the index is simpler.

One edge case is a list that shrinks, for example after an image is deleted. Then the saved index may be past the end. ViewPager probably clamps it to the last page, but that is worth checking. Since the restore happens after the listener is attached, onPageSelected may fire and refresh the title, which is helpful. A test should edit a description on a later page and confirm the pager stays on that page with the matching title.